On the main screen, event and notice popups can stack up. When the app receives an event list several times, for example on repeated refreshes or resumes, each EventBoardItem or NoticeItem opens another message box on top of the one already showing. The user then has to close the same announcement, or a pile of them, over and over. Only one event or notice popup should be on screen at a time. While one is open, new board items should not open another. Phone number choice dialogs should keep working as they do today.

Right now handleAppEvent in MainActivity takes the first item of an AppEvent.EventList. For an EventBoardItem it calls showMessageBox with a close button that marks the event read. For a NoticeItem it calls showMessageBox with skip and read buttons. Nothing remembers that a popup is already up. So every EventList that arrives while one is open puts a second box over it. That probably happens because the view model emits the list again before the user reacts.

I'll keep a nullable boardDialog field of type android.app.Dialog on the activity. Before showing an event or notice, I check whether boardDialog?.isShowing is true. If it is, I skip the item. If not, I show the box and store what showMessageBox returns. This needs showMessageBox in the base activity to return the Dialog it creates. It probably returns nothing today, so that signature has to change, and the other callers should be checked. I'd rather check isShowing than clear the field in a dismiss callback. isShowing also covers a dialog closed by back press or outside touch without any extra wiring. Events and notices share one field because the rule is one board popup at a time across both. DialogItem stays unguarded; it is a user-driven choice list, not a board popup.

A skipped item is not lost for good. It was neither read nor skipped, so the view model should offer it again on a later list. Tests should check two things. Sending two EventLists back to back gives a single dialog. After it is dismissed, the next list opens a new one.